When a card number is edited while a bank lookup is already in flight, the new digits are never looked up. The bank name stays stale until the user types again. Once the pending lookup finishes, whether it succeeds or fails, the current number should be checked.

Today afterTextChanged formats the digits into formattedView. It then starts a bin query only when AppUtils.initialized is false. That flag is set before the request and cleared by CardBinQueryCallback on both success and failure, so one query is out at a time. Any edit that arrives while it is set is simply dropped. Nothing revisits it later, so the bank name can describe a number the user no longer has.

I don't want to queue requests or cancel the running one. I keep the single-flight rule and have the watcher remember the last Editable it saw, in a field `latest`. When the callback clears the flag, it compares its own cardNo with latest's text. If they differ, it calls afterTextChanged(latest) again, which reuses the existing path. This has to run on both the success and failure branches. It goes after the flag is cleared, or the recursive call would skip again. A test should edit mid-query, complete the query with each outcome, and check that a second query runs for the new number and none runs when the text is unchanged.